Role codes are written as bare numbers across the app: "3" for a visitor fallback when no one is logged in, "0" for teacher, "1" for student. Readers have to guess what each digit means, and the value can drift between call sites. Role checks and fallbacks should say which role they mean by name.

In CommonParamsWithRole, the Activity-based constructor reads the user info from MyApplication. If it is null, it passes String.valueOf(3) as the role, and the comment above explains that this means a visitor. The same literal 3, plus 0 for teacher and 1 for student, appears in notice, news and consultation helpers, in the reply template helpers, and in RootActivity and JiaxiaoFragment. Each literal relies on a comment or on the reader's memory. I want a single set of named role values in the pojo package and to use ROLE_TYPE_VISITOR here in place of the literal.

Behaviour has to stay identical. The constant must be 3, so the string sent stays "3" and the substring checks in other files still match exactly as before. The contains() checks on the roles string keep their loose matching; I am only naming the values, not reworking them. I also have to add the import in each file I touch outside the pojo package; CommonParamsWithRole is already in the same package as RoleType. A test should confirm that a null user info still produces the role "3".